The sorting chest ignores a destination inventory's own per-slot limit. When an inventory allows fewer items per slot than the item's normal stack size, the chest overfills its slots. Transfers should respect that inventory's cap and spill the rest into further slots.

When the chest moves a stack into an empty slot, it sizes the transfer as the smaller of the stack's count, the item's max stack size (method_7914), and what is left of the transfer limit (limit - moved). The destination's own cap, method_5444, is never consulted. So an inventory that allows only 4 per slot still gets a whole stack in one slot. The simplest fix is to fold inventory.method_5444() into that same min, next to method_7914. The cap then applies to the one number that drives the move, and I don't have to clamp it again later. The path that merges into existing matching stacks probably computes its room separately, and it still needs a look to confirm it honours the inventory cap as well.

For the test, I'm extending the existing rules test. The refusing inventory will also override method_5444 to return 4. Slot 0 keeps its single pre-filled item and slot 1 stays empty, since both are refused. The 10 iron should then land as 4, 4 and 2 in the accepting slots, so the expected counts become 1, 0, 4, 4, 2.